The WebView activity Facebook38017 has a few readability problems. The permission-result loop uses a bare `i` for each grant value. The retry-dialog builder is named `builder_` with an unexplained trailing underscore. The API-24 WebViewClient overrides are annotated with the raw number 24 instead of the named Android version. And `shouldInterceptRequest` assigns its result to a local only to return it on the next line. Sibling activities such as Html69323 and Html69324 are getting the same treatment. The goal is clearer, consistent code across these activities with no change in behaviour.

The permission callback marks the request denied whenever any entry in `grantResults` is not `PERMISSION_GRANTED`. It iterates with `for (int i : grantResults)`. Here `i` is a grant value, not an index, so the name suggests the wrong thing. I'll rename it to `result`. The check and the `break` stay as they are, and so does the outer `grantResults.length > 0` guard.

In the no-connection path, the `AlertDialog.Builder` is held in `builder_`. I don't know why it has the trailing underscore, and nothing in the surrounding code needs it. I'll rename it to `builder` everywhere it appears. That covers the title and message calls, the Retry and Cancel button setup, and the final `create().show()`.

The anonymous click listeners don't declare a `builder` of their own, so the new name doesn't shadow anything. The dialog is still shown only when `resumed && !isFinishing()`. Retry still calls `view.loadUrl(pageUrl)` when `pageUrl` is non-null.

The two `@TargetApi(24)` annotations sit on the `onReceivedError` overload that takes `WebResourceRequest` and on the matching `shouldOverrideUrlLoading`. Both become `@TargetApi(Build.VERSION_CODES.N)`, which is the same compile-time constant of 24, so lint output and runtime behaviour don't change. I considered leaving the literal and adding a comment. The named constant is the idiomatic choice and matches what Html69324 is getting. `Build` has to be imported in this file, and I'll check the import list before relying on it.

`shouldInterceptRequest` currently stores `super.shouldInterceptRequest(view, url)` in a local and returns it. I'll return the call directly. I'm keeping the override itself, because removing it would be a structural change rather than a cleanup.

No tests are needed beyond compiling. If there is coverage, the useful checks are these: mixed grant results still count as denied, the retry dialog still reloads `pageUrl`, and both API-24 overrides are still dispatched.